Several Robolectric test classes reach into ProguardFragmentTest for generic helpers that read a RecyclerView row and the text of a TextView inside it. One test class should not depend on another for plain view utilities. The wanted outcome is a single shared home for these helpers that every test can use directly.

Right now PushThinksActivityTest, ProguardListActivityTest and WeiTiePivateActivityTest all call ProguardFragmentTest.row and ProguardFragmentTest.text to pull the first row of a RecyclerView and read a TextView such as tv_therapistcenter_therapistknowledge. WeiTiePivateActivityTest also keeps its own text(Activity, int) that casts findViewById to TextView. The same lookups are scattered, and each caller is tied to one test class. I want a common Ui helper in com.privalio.myself that owns row and text. Each test then imports them statically and calls text(row(rv, 0), id) without the class prefix.

The local text(Activity, int) can go away, but only if the shared text has an overload that takes an Activity as well as a View. I still need to check that callers of the local version resolve to it. ProguardFragmentTest's own copies probably need to move out or forward to Ui. Helpers that are specific to a screen, such as list, openSquare and open, stay where they are. No assertions should change. The existing tests passing unchanged is the check.